Calls made through the sync framework's HTTP client do not carry the signed-in user's access token, so requests without an explicit authorization header reach the server unauthenticated. That can produce 401 responses and raise the credentials error on the home and settings screens. Each call should automatically send the stored token as a bearer authorization header.

Right now LoggingInterceptorKotlin takes chain.request() as is, logs the method and URL, proceeds, logs the response code, and raises the credentials error flag on a 401. Nothing in it attaches credentials. Any caller that does not build its own authorization header therefore sends none. The interceptor already holds a Context and sees every call, so it is a natural place to add the token. That avoids threading it through each repository's header building.

I read the token from the "appPref" shared preferences under Constants.SP_TOKEN_KEY and fall back to an empty string. If it is empty I leave the request untouched rather than send a bare "Bearer ". If the request already has a Keys.AUTHORIZATION header I also leave it alone, so explicit headers such as those from getHeaders() still win. Otherwise I rebuild the request with "Keys.BEARER token". The 401 handling and the logging stay the same.

A test should pin three cases: the header is added when a token is stored, nothing is added when the token is empty, and an existing authorization header is preserved.